In the follow-log tab, after the user moves to another customer or funder, or reloads after adding a note, pulling to load more fetches the wrong records: the old customer's or funder's, or a page that does not follow the one shown. Load-more should continue from the last page shown, for the record shown.

Today `requestJieFangData(customer_id, page)` and `requestZiFangData(funder_id, page)` use their arguments for the one request only. The `customer_id`, `funder_id` and `currentPage` fields stay as they were, and by the field's comment only load-more increments `currentPage`. When `FollowDetailActivity` walks to another record, it clears `customerList` or `funderList` and calls these methods with the new id. Load-more then probably still reads the stale field id and a page counter left over from the earlier list. A reload of page 1 after a note also leaves the counter ahead.

I will have each request method store the id and the page it asks for, so load-more picks up from there. That is better than having every caller reset the fields, because all the paths go through these two methods. The walk paths in the activity now pass 1 and not their own `currentPage`, since a new record starts over. I still need to check whether load-more bumps `currentPage` before it calls in, and what a failed request leaves behind. A test should walk to another customer, then load more, and expect page 2 for the new id. It should also reload after a note, then load more, and expect page 2.